The generated message classes in app.lens2 use inconsistent names for the parser type and its default-instance-backed implementation. Other messages have already moved to the project's current naming, so AppSession should match them. That keeps the codebase compiling and consistent as the older names go away.

AppSession currently declares its static PARSER as a volatile Parser<AppSession>. In the parser branch of its dispatch (case 6) it lazily builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, using double-checked locking on the class. Sibling messages such as StoryEntity, BitmojiKitEvent3, TransferEventMessage and ActionReport are moving to MessageParser for the field and local variable, and to MessageHolder for the lazily built instance. If AppSession is left behind, it probably stops compiling once the old types are retired, and it stays inconsistent either way.

I will make the same rename here. The field type, the local variable type and the constructor call all change, and the locking pattern stays exactly as it is. The builder type parameter ByTypeSelector and the dispatch method's signature are outside the lines I'm touching, so I still need to check whether they also need the renames the other files got. A test should confirm that asking for the parser twice returns the same non-null instance, and that parsing round-trips appName and sessionId.